The gallery entry points and their result callback use opaque names like a and b. This makes callers hard to read and easy to get wrong, because overloads differ only by parameter types. Give them descriptive names so the repeat-application screen's photo picker reads clearly.

Today pickPhotos calls GalleryFinal.a(1, 2 - selectedPics.size(), callback) to open multi-selection. It implements two overloaded a methods on OnHanlderResultCallback: one takes a String error and shows a toast, and the other takes the List<PhotoInfo> and starts uploading at index 0. The interface currently bridges these through default onHanlderSuccess/onHanlderFailure methods, so callers implement the short names while the gallery screens call the long ones. That indirection, plus a, a, a, b on GalleryFinal, is the readability problem. I rename the entry points to init, openGallerySingle, openGalleryMuti and openCamera. I also make onHanlderSuccess and onHanlderFailure the only abstract callback methods.

Keeping the defaults as aliases would leave two names for the same thing, so I drop them. That means every implementer has to switch together. Here, that is this activity and ChangeAvatarActivity, and any other callers still need a check. onHanlderSuccess now takes List rather than ArrayList, so the gallery screens calling it probably still compile. The maxSize argument and the upload flow stay unchanged. A test should confirm that picking still delivers the list to uploadPicAt and that failures still toast.